The Robolectric tests repeat the same helpers across several test classes. The list of premium item keys appears in both the premium and profile tests. LoginTest keeps its own counter for fresh emails. SmallScreensTest and PremiumTest each have a private wrapper for opening ActivitySmallFragments. Move these into the shared test support so the tests stay consistent and shorter.

Right now TestSupport.small only builds an Intent for ActivitySmallFragments with the "fragmentname" extra. Every caller then wraps it in TestSupport.start(...).get(). PremiumTest does this in premium() and SmallScreensTest in open(). Returning the started activity from small() removes both wrappers and makes small() mean "the screen as the app opens it". I should still search the project for any other caller that expects an Intent back, since the return type changes. The item keys "noads", "unlimitedadds", "oneminutetimer" and "vipmembership" are duplicated as ITEMS in PremiumTest and FLAGS in ProfileTest, so I'll keep one shared array in premium-screen order.

LoginTest has its own static accounts counter producing "login"/"nobody" addresses. TestSupport already keeps a counter in signUp. I'll pull the email building out of signUp into a helper that both signUp and LoginTest use. That way one counter guarantees no collision between addresses made by signUp and by LoginTest. The "Unrecognised Email" check only needs an address that no account has, which this gives. The existing tests should pass unchanged.